The splash/main activity no longer builds against the rest of the app. The download service, the download cache database, app startup, the remote configuration listener, the CMS content model and the download-manager dialog listeners have all been reworked under new names. Every call into them from this activity is now stale. The activity should compile against those current APIs and behave exactly as before: the same download notification colours, Wi-Fi-only policy, tab building, external-app and logo handling, suggest button, storage dialog buttons and resume on reconnect. This matters because nothing ships until it builds.

This activity is the hub that wires together most of the app at startup. It calls DownloadToGoNotificationService.setColors, sets App.cacheDatabase.networkType from PREF_D2G_WIFI_ONLY, and starts AppStartup.initWithCallback. It overrides onConfigurationLoaded on the remote configuration listener. It reads the CMS item's link object for logoUrl, type, packageName and url. The collaborators it calls have been reshaped, so each of these references now points at something that no longer exists. The fragment code alongside has moved in the same way, for example to ClickHolder, Vitrine, paging.totalAvailableContents and App.clearImageCache. My job is to bring this file to the same vocabulary without changing what it does.

The mapping is mostly one to one. setColors becomes configure with the same colour arguments, and networkType becomes dataPolicy. The 0/1 mapping for Wi-Fi only on or off stays exactly as it is. The comment above it still says "networkType", but the meaning of the values does not change. initWithCallback becomes startWithCallback with the same arguments and listener. The listener method must be renamed to onConfigurationReady, because the @Override would otherwise fail and, worse, the macros and micros handling would never run. On content items, link becomes click, and the fields are renamed: logoUrl to displayLogo, type to displayTemplate, packageName to appIdAndroid, url to urlPage. The suggest button's holder.action.url becomes urlPage too. The strata preload goes through dataLoader.request instead of load, keeping the same useCache, URL, nulls, page 1 and preloadCallback.

The download-manager dialog listeners are SplashDismissListener, DeleteCompletedListener, SafeDeleteCompletedListener and the four Splash*Enable/Disable listeners. They were nested in DownloadManagerFragment and are now referenced under unnamed. That package name is unclear, but it is where the reworked fragments live, so I qualify them that way. Their constructor still takes managerFragment. The conditions that choose the neutral button stay untouched: online mode only when not offline and connected, offline mode only when offline and disconnected.

Two renames carry more risk than the others. First, clearing App.cacheDatabase.currentDownload becomes clearing callback, next to setting m.busy. I am treating callback as the same "active download hook" that was being detached, but I still need to confirm this in the cache database class. Second, isDownloading and resumeDownloads become isBusy and downloadNext in the reconnect path. The guard stays the same: networkAvailable, not busy, and NetworkUtils.isConnected. I should check that downloadNext really resumes the pending queue and does not start just a single item in a way the old method did not.

I considered adding thin compatibility aliases in the collaborator classes instead of touching this activity. However, the other files are already being renamed throughout, and keeping two names for each member would only spread confusion. Editing the call sites directly keeps one vocabulary. Nothing outside this file needs to change because of these edits, as long as the renamed members exist with matching signatures.

A test should first pin down that the project compiles. Beyond that, it should cover behaviour. A tab whose displayTemplate is "externalApp" should open the market:// URL built from appIdAndroid and fall back to the Play Store web URL. The pager switch should still route "webview" and strata items correctly, and strata tabs should preload page 1. The logo should show when displayLogo is non-empty. The suggest icon should appear only when connected and urlPage is set. On reconnect, downloads should resume only when the database is not busy. The Wi-Fi-only preference should still give dataPolicy 0 by default and 1 when switched off.